Across the chapter activities, every call that opens the shared preferences file passes a bare 0 as the mode argument. A reader has to know, or trust a nearby comment, that 0 means private. The code should state the intent directly, through the named private-mode constant Android provides, so it reads clearly and stays uniform across files. Stored highlight strings, keys, file names and behaviour must not change.

In this activity, getSharedPreferences(ARQUIVO_PREFERENCIA, 0) appears in three places. The first is in onCreate, where it reads "matCap18" into historicoMarcacao. The second is in the marking branch, where it appends the position to itens[0] and commits. The third is in the unmarking branch, where it rewrites the saved string from the remaining positions. A comment already explains that mode 0 is MODE_PRIVATE, so the literal is known to mean private. Passing MODE_PRIVATE instead makes the code say that itself. Since that constant is 0, behaviour does not change.

I'm using the inherited MODE_PRIVATE, without a Context. prefix, because the activity extends AppCompatActivity, and I'm leaving the rest of each call alone. Other files contain the same pattern, and I'm making the same substitution there, including Reis2Cap13Activity's calls that open "REIS2" by name. I'm not changing which file those calls open. That mismatch with ARQUIVO_PREFERENCIA is probably worth checking separately. The comments that say "Mode 0 is MODE_PRIVATE" are now redundant and could be trimmed later.

A search for getSharedPreferences calls that still pass 0 should come up empty. A useful test marks and unmarks a verse, restarts the activity, and checks that the saved "matCap18" string is read back unchanged. That confirms the preferences file and its keys are still the same.